When the vivo channel's real-name lookup fails, during the real-name flow after fillRealNameStatus 0 or 1, the game gets no callback at all. It waits forever. The game should always receive a verification result, and a failed lookup should report an unknown status of -1.

In VivoSdk, both real-name query paths pass a callback whose onGetRealNameInfoFailed only logs "获取用户实名信息失败" and returns. On success the proxy gets onVerifiedSuccess with the mapped status, but on failure nothing reaches proxy. A game that blocks on the real-name result, for example to gate anti-addiction logic, stalls. I could send it through a fail callback instead. A failed info lookup is not a failed verification, though, and the existing result channel already carries a status code. So I report onVerifiedSuccess(-1) as "unknown" in both failure handlers, which keeps one callback shape for the game.

The test fake VivoUnionSDK probably fails the lookup while realNameRight is not yet set. In doRealNameMapsTheStatus I call doRealNameVerified with fillRealNameStatus 0 and then 1 before enabling realNameRight. I then assert that two "onVerifiedSuccess -1" events come in that order, ahead of the existing 1 and 0 results. This covers both branches.